The confirm-interview button on the job application detail screen is hard to read and maintain. Its handler and the dialog code around it refer to types and helpers through short, unclear names, so nobody can tell at a glance that it works with a bottom sheet, a Compose state, a coroutine scope, an Orbit intent or a coroutine launch. We want this code written against the real Compose, coroutines, Orbit and Kotlin APIs, with names that say what things do, and consistent with the neighbouring dialog files. Behaviour must stay exactly the same: confirm attendance, then hide the sheet.

Today ConfirmInterviewLambda is a no-argument function object. Its base class and interface are lp.k_2 and kp.a_2. It holds the activity, the dialog state, a coroutine scope typed kotlinx.coroutines.y_2, the job application state as u2_2 and a state holder as s3_2. When invoked, it gets the view model through getViewModel() and casts the dialog state to ConfirmInterviewAttendance. It starts the confirmation with zm.k_2.m and a ConfirmAttendanceLambda, launches a RefreshLambda through s7.g_2.H(scope, null, 0, lambda, 3), and returns yo.r_2.a. None of these names say what they are, so every reader has to work the meaning out again.

From how they are used, these are the standard types. The holder is a ModalBottomSheetState, the state is a Compose State and the scope is a CoroutineScope. The base pair is Kotlin's Lambda and Function0, the view model call is Orbit's SimpleSyntaxExtensionsKt.intent, the scope call is BuildersKt.launch and the return value is Unit.INSTANCE. The sibling InterviewDialogContent and JobApplicationDetailContent are moving to the same real names, so this class should match them. I also switch to JobApplicationDetailActivity.Companion and getDetailViewModel(). Both need checking against the activity so the accessor and companion names line up. Otherwise this file stops compiling.

The call s7.g_2.H with null, 0 and mask 3 is a defaulted launch with the context and start arguments left out. I could keep a defaults-style helper, but I would rather pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values launch falls back to anyway, so behaviour does not change, and the call now reads plainly. The new DetailActionLambda already launches the same way. RefreshLambda is misnamed. DetailActionLambda's note says this coroutine hides the sheet holding the dialog, so I rename it to ConfirmDialogDismissLambda and make it take the ModalBottomSheetState. The local variable keeps the name refreshLambda, which is harmless but could be tidied later.

Some edge cases have to stay as they are. The cast to ConfirmInterviewAttendance still relies on the dialog building this lambda only for that state. The confirmation still runs in the view model's scope, so it survives the composition going away. The sheet dismissal is still launched on the composition scope on its own and does not wait for the confirmation. InterviewDialogContent passes its job application state, which it holds as a State, where this constructor expects State. That is fine because the types agree, but its call site should be checked to confirm the arguments still match the new constructor.

A test should invoke the lambda with a ConfirmInterviewAttendance dialog state and check three things. First, that intent is called on the detail view model with a ConfirmAttendanceLambda carrying the expected query parameter and job application id. Second, that a coroutine is launched on the given scope which hides the bottom sheet, and that this launch happens without waiting for the confirmation to finish. Third, that invoke returns Unit.